The noding and intersection classes in this package declare their points as Coordinate2, and nowhere do they import the JTS Coordinate type. That type is what SegmentString.getCoordinate, LineIntersector.getIntersection and GraphComponent.getCoordinate work in. NearIntersectionAdder is one of these classes, alongside the ring self-intersection checker and the other intersector and graph classes. Because of the mismatch, they do not line up with the JTS interfaces they implement or call. They should use the JTS Coordinate type throughout, so the package builds cleanly against JTS and values pass between these classes and JTS without conversion.

Right now NearIntersectionAdder holds the four segment endpoints p00, p01, p10 and p11 as Coordinate2. It gets them from e0.getCoordinate and e1.getCoordinate on JTS SegmentString objects. It also stores the single intersection point from lineIntersector.getIntersection(0) in a Coordinate2, then snaps it and adds it to both IntersectionSegmentString instances. The addIfNear signature takes Coordinate2 for p, q0 and q1 as well. The JTS interfaces hand back org.locationtech.jts.geom.Coordinate, so every one of these declarations is the wrong type. The fix is to import org.locationtech.jts.geom.Coordinate and declare the locals and parameters with it. I am choosing that over keeping Coordinate2 and converting at each boundary. Conversion would add copies and helpers, and that matters where points need to stay the same objects. The snapped intersection point, for example, is meant to give both strings the same node coordinate.

None of the logic changes. The self-test guard stays as it is. So do the single-point-only rule, where an intersection counts only if getIntersectionNum() == 1 and collinear overlaps are not added, and the near-endpoint checks inside addIfNear. The same retyping has to happen across the sibling classes, so that types agree at every call: RingSelfIntersector, SegmentIntersector2, IntersectionFinder2, ResultEdgeCollector, GraphNode and CoordinateSegmentString. Since addIfNear is public, other callers that pass Coordinate2 still need a look. So do snapper.snap and IntersectionSegmentString.addIntersection, which probably need Coordinate in their signatures too.

A test should run two crossing segments through processIntersections. It should assert that each string gets exactly one snapped node and that both nodes have equal coordinates. It should also check that a collinear overlap adds nothing, and that a vertex sitting 0.3 inside a segment with tolerance 0.5 is added through addIfNear.